The checkout test class still carries job codes J24 and J27 and J30 to J35 in its class comment, helper comments and test method names. Examples are j30PlaceAndPayByCard and j34TrackOrderDotsAdvance. Anyone who doesn't know that numbering can't read these names, and test reports show the codes instead of what each test checks. I want the codes removed, so that the names and comments describe the behaviour in plain words: placing and paying by card, promo codes, saved cards, past orders, tracking and repeating. This should make the tests easier to find and understand. What the tests check stays the same.

Today CheckoutJobsTest describes itself as "J30-J35" in its KDoc. The cart helper says it builds "the cart a person fills in J24/J27", and pastOrder says it is "J30 with ZEN5". Every @Test method starts with a code: j30, j31, j32, j33, j34 or j35. Only someone who knows that numbering gets anything from those prefixes. To everyone else they are noise in JUnit output and IDE run lists, and they push the part that says what the test covers to the end of the name.

The fix is to drop the prefixes and keep the descriptive part of each name as it is. That gives placeAndPayByCard, guestFormConsentsAndUnpaidCard, promoCodeMakesTheOrderFree, offerNeedingItsProductsOpensThem, saveANewCardThenDeleteIt, pastOrderDetailFollowsItsStatus, trackOrderDotsAdvance and repeatPastOrder. The remaining words already read as camelCase sentences, so I don't need new wording. I considered keeping the codes somewhere, for example in a trailing comment or a short mapping table. That would keep the obscure reference alive, which is exactly what this cleanup is meant to remove. So I am deleting the codes outright, not moving them.

I also need to reword the comments, not just delete the codes from them, because each one still has to make sense as a sentence. The class comment becomes a plain list of the topics covered. The cart helper now says it is the cart a person fills "when ordering", and it still says what the cart holds: a Refresco for 2 € collected at store 1. The pastOrder comment keeps the point that the ZEN5 promotion leaves nothing to pay and that the order is paid so the backend moves it on. It just loses the "J30" reference.

Nothing in the test bodies changes. The @After reset, the api helper, anaOrder, orderDetail and the clicks and waitFor calls all stay as they are. The test methods are found by the @Test annotation, not by name, so the runner doesn't care about the renames. Kotlin has no overloading conflicts here, because none of the new names clash with the private helpers such as cart, pastOrder or points.

Although the task targets only the codes in this class, other test classes probably carry similar J-codes in their names and comments, and they should get the same treatment so the suite stays consistent. Before finishing, I still need to search the project for references to the old method names, such as run configurations, test filters in build scripts, or docs that name j30PlaceAndPayByCard and the like. Any of those would silently stop matching after the rename. The search should also catch stray "J3x" mentions elsewhere in comments.

This is a naming-only change, so no new test is needed. What needs confirming is that the same eight tests in this class are still discovered and pass under their new names. The count should match what ran before, with no test dropped because an annotation was lost while editing. A quick compile also confirms that no helper or call site used the old names.